The screen-dimension fields on KeyState and the input hooks on Component have names that mislead. mapCols and mapRows actually hold the screen width and height in pixels. initialize, update and reset are actually key-press, key-held and key-released callbacks. TwoWindowEffect and the other components should use names that say what the values and callbacks are, so the code is easier to read and change.

TwoWindowEffect paints two bars of curHeight. One runs from the top and the other sits at mapRows - curHeight. Both are mapCols wide. So mapCols and mapRows are plainly the pixel width and height of the screen, not map dimensions. The class also overrides initialize, update and reset as empty bodies. In other components, such as SoundSettingsWindow and ItemSelector, initialize is where KeyState.isKeyPressed is checked, so these three are really per-key-event hooks.

I am renaming the KeyState fields to screenWidth and screenHeight, and the Component hooks to onKeyPressed, onKeyHeld and onKeyReleased. Because these are overrides, every subclass has to move at the same moment as the abstract declarations in Component. If one is missed, it no longer overrides anything and compilation breaks. That covers LogoScene, LoadingScreen, ScreenTransition and others. The dispatcher that calls the hooks probably needs the same rename. The drawing behaviour stays identical, including the signal that fires on every paint once the full height is reached. A check that the whole project compiles is the main thing to pin down.